The ad loading task does not agree with the rest of the ad layer. It refers to a provider type, a load flag, an options setting and logging calls that the controller, the show task and the Chartboost integration no longer share. The loader should work against the same ad network abstraction and logging API as everything else. It should also pass the user's GDPR personalization choice to each network before loading, so the ad module builds and respects consent.

Right now `call()` returns false at once when `controller.adIds` is empty. Otherwise it makes up to `maxLoads` (50) attempts, cycling through the ids. Each attempt skips an ad whose `loadCount` has reached the limit, copies `App.getGame().adConfig.options` onto the ad, starts `ad.load()` and blocks on the Future. It then logs loaded or not loaded based on `ad.loaded` and breaks on the first success. The return value reflects only the last ad tried. The trouble is that the task declares an `AdProvider` while the controller's `adViews` now holds `AdNetwork`. That is the type the Chartboost class extends, and it exposes `ready` and `personalized`, not `loaded` and `options`.

I am moving the task onto `AdNetwork` directly rather than keeping an adapter between two ad types. Every other caller (the show task, the controller's lifecycle loops, Chartboost) already speaks that vocabulary. A second type would just keep the mismatch alive. For consent, I take `gdprManager.personalized` and set it on the ad before `load()`. Chartboost's `initialize()` reads that flag to pick its data-use consent, so the per-load config options give way to the consent value. The logging calls follow the same rename: `logDebug`, `logInfo`, and `logException` for the caught load exception. The other files making the same switch still need a look so nothing is left on the old names.

The control flow stays as it is: the null-ad path, the `loadCount` guard, the swallowed `InterruptedException` and the last-ad-only result. A test should pin down three things. The loop stops at the first ad reporting `ready`. The task returns false with no ids or when nothing becomes ready. The personalization flag is on the ad before `load()` is called.